The helpers that inspect the selected-seat collection (any non-empty map, all maps empty, size of the largest map) are called as free functions that take the list as an argument. The bottom-tray height logic should read them fluently on the list itself, matching the other seat-layout code.

The bottom-tray height calculation in SeatLayoutUiUtils picks the boxed height when the BTT sheet is not expanded and two things hold. First, either some selected-seat map is non-empty, or this is a connecting service with every map still empty. Second, the red deal state is EnhancedRedDealInfo and savedAmount is above zero. Today that check calls hasAnyNonEmptyMap(selectedSeatList) and areAllMapsEmpty(selectedSeatList) as free functions. The call is split across several lines, which makes the condition hard to scan. The helpers are probably turning into extension functions on the selected-seat list type, and the same call sites are changing in SeatSideEffectHelper and in SeatLayoutScreenState for totalSavedAmount and isSeatsSelected.

I will switch to selectedSeatList.hasAnyNonEmptyMap() and selectedSeatList.areAllMapsEmpty() and keep the boolean structure and precedence exactly as they are. This is purely a syntax change. I still need to check that the extension imports resolve here. The existing height tests should pass unchanged, including the one for a connecting service with no seats selected.